Opening the FAB menu right after closing it can leave the buttons invisible. A delayed hide from the earlier close still fires after the new open and sets the fabs' alpha to zero. Reopening should always leave the menu visible, however quickly the user taps.

Right now the hide path in FabMenuAnimation slides fab2 and fab3 back with a 200ms animation. It then launches a coroutine on GlobalScope with Dispatchers.Main, waits 250ms, and sets fab1's alpha to 0, probably along with the others. fab1_show sets the alphas to 1 at once, but nothing tracks that delayed coroutine. If the user reopens within the 250ms window, the stale coroutine wakes after the show and hides the menu that was just opened. Two quick closes also stack up two pending hides.

I'll keep the returned Job in a nullable hideJob field and cancel it both in fab1_show and before starting a new hide. Cancelling at delay is a clean suspension point, so the alpha changes never run. That is smaller than moving off GlobalScope or switching to animation end listeners, and it leaves the timing as it is. A test should close and then reopen within 250ms and check that the alphas are still 1 after the delay has passed.